The contact activities spell Gson out as com.google.gson.Gson every time they build a request or parse a response, while every other dependency is imported. This clutters the networking code and is inconsistent with the rest of the file. Gson should be referenced by its simple name like the other classes, with no change in behavior.

Right now ActivityContactInfoAdd builds its params map, then creates a new com.google.gson.Gson inline before posting through OkHttpUtils. ActivityContactAdd does the same in parseUsers and in its nick_name search request. ActivityContactInfoEdit, which extends ActivityContactInfoAdd, does it in both its put and delete calls. Nothing requires the fully qualified name. No other class named Gson appears to be in scope, so a plain import of com.google.gson.Gson is enough. Each local variable declaration can then read Gson gson = new Gson().

I'm keeping a fresh Gson per call instead of sharing one instance. A shared field would be a separate decision, and the goal here is readability only. Serialization of the params map through gson.toJson stays identical, so no new test is needed. A build is enough to confirm that each file compiles and that no Gson import clashes with anything. Other files probably use the same long form, so they still need a look to keep the style consistent.